The lock-screen work page no longer fits the reworked base activity. Its hook overrides use the old names: loading the program, setting listeners, configuring the window, registering receivers, the post-init hook and the timer-stop callback. Its program is also read through the old extra lookup. The page needs to follow the new lifecycle and data-passing conventions. It should keep showing over the keyguard and keep its timer and refresh behaviour. Separately, the finish and refresh broadcasts seem to have no effect. When those arrive, the page should close or refresh as intended.

Today WorkLockScreenActivity overrides loadProgram, setListeners, configureWindow, registerReceivers and onInitialized, and implements onTimerStop. It pulls its Program with getExtra("003"). The base activity now runs onCreate through initData, initLayout (which calls getLayoutId), initViews, initListeners, setupContent and onViewReady. Data between pages travels through the AppData cache, read with getData. So I map the old hooks onto the new ones. Program loading goes to initData, and the timer-stop and listener wiring goes to initListeners. Receiver registration goes to setupContent, and the empty hook becomes onViewReady. The keyguard flags move into an onCreate override that calls super first. The timer callback becomes onTimeStop, probably because the stop interface that timeView calls was renamed along with the base. That interface still needs a look to confirm the exact name. I also update the onDestroy comment so it points at setupContent.

The window flags need some thought. Since they now go on after super.onCreate, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED get set after setContentView has already run inside the base. Window flags can still be changed after content is set, so I expect the page to appear over the lock screen as before. That is worth checking on a device. I could instead add a pre-content hook to the base class, but no other page needs one, so I keep the override local. getData removes the entry from the cache. initData runs once per onCreate, so a recreated activity will find no Program under "003". Every later method dereferences program, which makes this a risk to note for the launching side.

The broadcast dispatch in onReceive compares intent.getAction() to string literals with ==. That only works when both sides happen to be the same interned instance. An action that arrives in a delivered Intent is almost certainly a different String object, so the finish and refresh branches likely never match. I switch to calling equals on the constant, which also copes with a null action. I leave the ACTION_USER_PRESENT branch empty, as it was.

A test should launch the page with a Program put under "003" and check that it shows while the keyguard is up. Sending the LockScreenFinishReceiver action should finish it. Sending the LockScreenRefreshReceiver action should reach refreshState. For a type 0 or 2 program, a timer stop should go through the handler and refresh on the main thread. The test should also check that onDestroy unregisters every receiver that setupContent registered.